View IDs across the app are referenced through R.IdRes instead of the standard R.id generated class. This breaks view lookups in activities, custom widgets and view-binding classes. These references should resolve to the real generated ID class so the screens build and find their views again.

In PayBillingActivity, setupToolbar looks up the toolbar with findViewById<Toolbar>(R.IdRes.default_toolbar). The popup setup tags popupMessageView with R.IdRes.evdezo_ignore_view. Other classes use the same R.IdRes form: ProfileBadge, PosterViewGroup and binding classes such as ActivitySupportBinding, ActivitySeeMoreCategoryBinding and ActivityUpgradeSubscriptionBinding. Android generates view IDs as nested fields of R.id, not R.IdRes. IdRes is the name of an annotation, and it is unclear how it ended up used as a class qualifier. The fix is to point every such reference at R.id with the same field name. I am not adding an alias class, because the binding classes and widgets expect the standard generated fields.

The ID names stay the same, so the layouts need no change. The toolbar lookup can still return null, so the safe call stays. I still need to search the rest of the project for leftover R.IdRes uses, since more files are affected than these. A build is the main check. Beyond that, an instrumentation test that inflates PayBillingActivity should confirm that the toolbar title reads "Pay Billing" and that popupMessageView carries the evdezo_ignore_view tag set to true.